ExpandableRoundButton still sets its icon through explicit setIcon(...) calls in its init block and in its collapse and expand paths. These should use Kotlin property assignment instead. The button should behave exactly as it does now, but read as idiomatic Kotlin and stay consistent with the other copy of the class.

The button calls setIcon with collapsedIcon at construction. When collapsing with animation, it defers setIcon(collapsedIcon) and resetRotation into the rotateBack callback, and without animation it does both immediately. Expanding works the same way: setIcon(expandedIcon) runs inside the rotateForward callback, or directly before resetToTargetParams. The problem is only style. Kotlin exposes a Java getIcon/setIcon pair as an icon property, so the explicit setter calls read as Java, and the IDE probably flags them. I want icon = collapsedIcon and icon = expandedIcon in every one of those places.

Assigning the property calls the same setter, so the order inside each callback and each non-animated branch has to stay as it is. In particular, when animating, the collapsed icon must still appear only once rotateBack finishes, never immediately. The public ExpandableRoundButton elsewhere gets the same edit so the two stay in step, and any other setIcon call sites probably deserve a look. No behaviour changes, so existing tests should pass untouched. A test could still pin down which icon is shown after setExpanded(true/false, animate = false).